MapView fetches the WindowManager in two places, using a hard-coded "window" string passed to getSystemService. This is fragile and hard to read. Both lookups should use the framework's named service constant, with no change in behavior, so the code follows Android conventions.

In MapView there are two spots that get the display metrics the same way. One is the block that estimates device DPI so it can work out the long edge. The other builds bitmap options with ARGB_8888. Both cast getContext().getSystemService("window") to WindowManager and then fill a DisplayMetrics from getDefaultDisplay(). The literal "window" works because it matches the framework constant's value. Still, it is a magic string: a typo would compile fine and only fail at runtime with a null or a bad cast, and lint tools flag it.

I'll swap both literals for Context.WINDOW_SERVICE. That resolves to the same value, so nothing changes at runtime and the DisplayMetrics handling after each call stays as it is. I'm not switching to getSystemService(Class) because that would change the API level the code needs. I still need to check that Context is imported in this file and add the import if it isn't. There's no new behavior to test. It's enough that the DPI estimate and the bitmap loading give the same results as before.